The document-fetch steps move their background work onto an IO scheduler through the app's own SchedulerPool wrapper. We want that background work to run on RxJava's standard IO scheduler instead, so the step functions stop depending on the custom pool and use the usual Rx threading.

In StepFunction, case 1 builds a BackgroundTask, wraps it in a CallableSource and subscribes it on SchedulerPool.io. It then maps the result into CallbackEvent(27) and attaches a callback that runs StepFunction step 5 to log completion. DocumentStep does the same for its MappedStream. The only thing I want to change is where the subscription runs. Schedulers.io() from io.reactivex.schedulers is the standard choice. Both call sites need the same swap so the two fetch paths stay consistent, and the import goes from app.schedulers.SchedulerPool to io.reactivex.schedulers.Schedulers.

I'm keeping the rest of the chain as it is: the mapping event codes and the callback wiring. Other files that use SchedulerPool probably need the same treatment, and I still need to check whether anything keeps referencing it. A test should confirm that the background task runs off the calling thread and that the step 5 callback still fires with the mapped result.